On the remove-ads screen, the field names do not match what they hold. The label that shows the product price is called `descriptionText`, the price string is `message`, and the "price displayed" flag is `adsDisabled`, which reads like an ad setting. This makes the billing callbacks hard to follow and easy to misuse. The fields should be named for what they really hold, and behaviour should stay the same.

In case 2 of `TaskRunner.run`, the code sets `descriptionText` on the `RemoveAds` activity to a resource string, then ": ", then `message`. It then sets `adsDisabled = true`. So `message` is really the product price, `descriptionText` is the price label bound to `R.id.adfreetext`, and `adsDisabled` only records that a price has been shown. It has nothing to do with turning ads off. I'm renaming them in `RemoveAds` to `productPrice`, `priceText` and `priceShown`, and renaming `Setup` to `setupBilling`. The hint-pack fields in `DelayedTask` and `PriceLabelRunnable` get the same treatment: `price50Label`, `pack50Ready` and so on.

This is a pure rename. Every reference has to move together: `BillingCallbacks` on failed setup, `RemoveAdsProductQuery` seeding the price with the fallback string, and this runnable. Any other readers of these public fields probably need a look too. No test should see any change in the text or flag values.